The user search screen can display results that do not match what is currently typed. If the user types, waits, and types again, an earlier request can return after a newer one and overwrite the list or reset the load-more state. Clearing the field also leaves a pending debounced search that fires a second later. Closing the screen does the same. I want the list to reflect only the latest search, and I want nothing to fire after the field is cleared or the screen is closed.

Today the text watcher posts `searchRunnable` through `x.task()` with a 1000 ms delay when there is text. When the text is empty it only hides `ivClear`, so a search that is already scheduled still runs. `searchRunnable` resets `page` to 1 and calls `search()`. That fires `queryUserInfoByIndex` with an anonymous `ResponseCallback`. The callback's `onData` fills the adapter and `onFinished` flips load-more via `adapter.a0`. Nothing ties a response to the query that started it. A slow first request can land after a faster second one and clobber it, or set the load-more state wrongly.

Cancelling in-flight network calls would need support from `ApiClient`, which still needs a look. A simpler fix is a sequence counter kept in the activity. `searchRunnable` bumps `searchSeq` for each fresh search. `search()` captures the current value into a final local. Both `onData` and `onFinished` bail out when their captured value no longer matches. Load-more pages call `search()` without bumping, so they stay valid for the current keyword. A load-more from an old keyword that returns after a new search is dropped too, which is what I want. I also remove the pending runnable when the field becomes empty and in `onDestroy`, before `super.onDestroy()`.

To test this, issue two searches where the first response is delayed and assert the list shows the second keyword's results. The load-more state should follow the second response. Clearing the field within the debounce window should trigger no request. Finishing the activity inside the window should trigger none either.